The distance helper in MapUtils builds its start and end points in two different ways. One uses the short `LatLng` name and the other spells out the full `com.amap.api.maps.model.LatLng` path. It should read consistently so the code is easier to maintain, and its behaviour must not change.

Right now the method checks that all four coordinate strings are non-empty, parses them with `Double.parseDouble`, and builds two `LatLng` points. It passes them to `AMapUtils.calculateLineDistance` and formats the result with `DecimalFormat("0.00")`. The start point's declared type is the short `LatLng`, but its constructor call and the whole end-point declaration use the fully qualified AMap name. That is probably left over from editing, and it makes readers wonder whether two different `LatLng` classes are involved.

I'll use the short `LatLng` name everywhere. This relies on the file's imports resolving `LatLng` to the AMap model class. The start point already uses it unqualified as a type, so that is probably the case, but I still need to check the import and make sure no other `LatLng` import clashes with it. The parsing, the empty checks, the "0.00" default and the distance calculation stay as they are. A test should pin down that a known coordinate pair still produces the same formatted distance, and that an empty input still returns "0.00".